The presenters hold their in-flight request handles as the unclear type `l` imported from `k`. Readers can't tell what these values are or how to cancel them. Declare them with RxJava's own subscription type so the code reads plainly and is typed against the library's public API.

In EditAccountIomPresenter, getProfile and the profile-save path both store the result of the repository chain in a local typed as `l`, imported from `k.l`. That name says nothing, and it ties the presenter to an unclear package even though the same file already imports `rx.Subscriber`. The other presenters follow the same pattern, in locals and in LivePresenter's public `watchAndBetSubscr` field. So I want one sweep across all of them, not a fix in this file alone.

I'll drop the `k.l` import, add `rx.Subscription`, and retype each declaration. The chained calls stay as they are. This only works if the value returned by the final subscribe step can be assigned to `Subscription`. I still need to check that for each chain, and that any helper that receives these handles takes the same type. No behaviour should change, so the real test is a clean compile. Loading and error handling should still behave the same.